The chatbot session use case is being consolidated. The compose-flavoured `GetChatbotSessionUseCaseCompose` in the `domain` package is going away, and a single `GetChatbotSessionUseCase` in the `core` package takes its place. The transaction history details view model factory still asks for the old type, so it will not compile once the old class is gone. The onboarding factories and members injectors are being moved over to the `core` type at the same time. This factory should request and pass along the `core` chatbot session use case, with no change to how the view model behaves.

Right now `TransactionHistoryDetailsViewModel_Factory` imports `domain.GetChatbotSessionUseCaseCompose`. It uses that type in four places. One is the stored provider field, `getChatbotSessionUseCaseComposeProvider`, and the second is the constructor's parameter list. The third is the static creation method's parameter list, and the fourth is the plain parameter of the method that builds the view model from resolved instances. All of these providers are wrapped in `CapturePresenterstartDocumentVideoRecordingTimer6`. That is an unclear name, but it is plainly the provider type this factory uses throughout.

The need comes from the chatbot session use case moving to `core` as `GetChatbotSessionUseCase`. The onboarding classes show the same swap. `OnboardingInitializationViewModel_Factory`, `OnboardingCmsDetailsViewModel_MembersInjector` and `OnboardingConsentViewModel_Factory` all import `core.GetChatbotSessionUseCase` and retype their providers to it. This factory has to follow, or it keeps pointing at a type that is being retired. The whole dependency graph also needs to agree on one binding for the chatbot session. Otherwise the graph would need a binding for both the old and the new type.

The edit is narrow. I swap the import, then change the generic argument in the field and in both provider parameter lists. Last, I change the declared type of the plain parameter in the instance-building method. I considered renaming the field and parameters too, dropping the "Compose" suffix from `getChatbotSessionUseCaseComposeProvider` and `getChatbotSessionUseCaseCompose`. I'm not doing that. The onboarding classes keep the old names, so keeping them here stays consistent with them. Keeping names also leaves the wiring readable, because the parameter order and the name-based assignments stay as they are. Parameters in these factories are matched by position, as the onboarding factory comment says, so I must not reorder anything. Changing only the type keeps every slot where it was.

The other imports in this factory stay in `domain`. That includes `GetCallCenterDataUseCase`, `GetCardDataUseCase`, `GetEnrolledAccountsListUseCase`, `HasAtLeastOneNonBtCardUseCase` and `NoInternetCheckUseCase`. Only the chatbot import moves, and I leave the rest alone. The import list will then hold a `core` entry among `domain` ones, which is only cosmetic.

Other places still need a look. The view model's own constructor probably has to take `GetChatbotSessionUseCase` now, and that lives in another file. So does whichever module binds or provides the chatbot session use case. Any remaining users of `GetChatbotSessionUseCaseCompose` will break once it is gone, so I'll search the project for them, including other factories and members injectors beyond the ones already updated. The call sites probably also need checking: if the `core` use case's method names or return types differ from the compose one, view model code calling it would need adjusting.

For verification, the key thing is that the graph resolves. A compile of the module that holds the dependency graph shows whether this factory and the view model agree on the type. If there is a view model test, it should construct the view model through the factory with a stubbed `GetChatbotSessionUseCase`. It should confirm the stub is the instance the view model uses when it opens a chatbot session. Passing the stub in its original position would also catch any slip in the positional ordering.